When a service moves from postpaid to prepaid, the security amount is meant to be spread across the account's sub SAs that carry a positive (owed) balance. Today the sub-SA pass picks SAs with a negative balance instead, so the wrong SAs receive transfer adjustments. Separately, if creating an adjustment fails, the error is only printed and processing carries on with an empty adjustment id, hiding the failure. Failures should stop the process, and only positive-balance sub SAs should be covered.

In distributeAmountInSubSa, each sub SA's current balance is read and scaled to two places, and a transfer adjustment is created only when that balance compares below 0.00. The Javadoc above says the same thing. Debit balances on these SAs are positive, so the condition has to be greater than zero, and the Javadoc should then say "positive". The other checks stay as they are: the remaining amount must exceed amount and be at least the sub-SA balance, and the remaining amount is updated after each transfer. A balance of exactly zero is still skipped under the new strict comparison, which is what we want.

createAdjustment calls C1-CreateAdjustmentWithAppr and catches every Exception. It only prints the stack trace and returns adjustment_Id, which probably stays null. Callers then work with a missing id and the error is lost. I want the exception to propagate. I'll still print the stack trace, rethrow RuntimeExceptions unchanged so their framework type and message survive, and wrap checked exceptions in a RuntimeException. I'll also update the Javadoc. I'm not dropping the try/catch altogether because the signature may not allow checked exceptions to pass through. The callers of createAdjustment still need a look, in case any of them relied on a null return instead of an exception.

Tests should check that a sub SA with a positive balance gets a transfer adjustment, and that negative and zero balances do not. They should also check that a failing business-service call makes createAdjustment throw instead of returning null.